runBlockingUninterruptible clears the calling thread's interrupt flag and swallows interrupts that arrive while it waits. Afterwards the caller can no longer tell it was interrupted, so cancellation requests get lost. The thread's interrupted status should be restored when the function returns or throws.

Right now the function calls Thread.interrupted() at the start and throws the result away. That keeps an earlier interrupt from aborting the outer runBlocking wait. Inside, an InterruptedException caught around the wait on childDeferred lands in an empty catch block. Both paths erase the interrupt. Code further up that checks Thread.isInterrupted or relies on interrupts for shutdown never sees the request. Dropping the initial clear is not an option, because it would let runBlocking abort the very wait this function exists to protect.

I'll keep the result of Thread.interrupted() in a local and set it to true in the catch. Then I'll wrap the whole runBlocking in try/finally and call Thread.currentThread().interrupt() when the flag is set. Putting it in finally means the flag is restored on a normal return and also when getCompleted rethrows the block's failure. A test should interrupt the thread before the call, and also during the wait, and assert that the call still returns the block's result and that isInterrupted is true afterwards.